The button class draws compiler and IDE warnings for noise that does nothing: a doubled semicolon after the label declarations, a boolean compared with true, and a needless cast when sizing the text box. This is part of a project-wide cleanup, and behaviour must stay exactly the same.

Each of these spots is only noise. The JLabel declaration line ends in two semicolons. The swap-mode check in the click handler compares M.tauschmodus with true. The zoom code casts T to Text just to read its width B, even though T.H is read on the same line without a cast. Main already reads p.T.B without a cast, so B is probably reachable through T's declared type, and the cast is redundant. I still need to check that field's declaration, because if Text hid B with its own field, dropping the cast would change which value is read.

Each fix is a plain simplification. The swap dialog still opens exactly when tauschmodus is set, and the text bounds still scale by M.AF. Nothing else in this file needs to change for these edits, since other classes get their own cleanup. A test only has to confirm that the file still compiles and that the text box size at a given zoom is the same as before.